When a screen is destroyed without finishing, for example on rotation or another configuration change, it stays in the app's activity registry. Its progress and tip dialogs are also left open. A quick second tip can be closed early by the earlier tip's auto-dismiss. Destroyed screens should leave the registry and close their own dialogs, and each tip should stay up its full time.

In onDestroy, BaseActivity clears the posted callbacks on baseHandler and calls hideLoading(), but it never closes mProgressDialog or baseQmuiTipDialog. It also never leaves the registry kept by Api. Removal probably happens only on the finish path, so a recreate leaves the old instance listed. I will dismiss both dialogs when they are non-null and call Api.getApiInstance().qiutActivityObj(this, false). I am not sure what the false argument means, so it is worth checking that it only removes the entry and does not finish anything. Because removal may now also run on the finish path, it should tolerate an activity that is already gone.

The tip's delayed dismiss reads the baseQmuiTipDialog field when it runs. A newer tip shown within 900 ms is therefore the one that gets closed. Capturing the current dialog in a local for the lambda fixes this. The Kotlin BaseActivity and BaseFragment have the same bug with a 1200 ms delay, so they get the same fix. A Robolectric test should recreate the login screen and check that the old instance has left activity_list and the new one is in it.